The dice display code is harder to read than it should be. The point-to-column lookup tables in the big-dice and small-dice drawing paths are both called "tmp", which hides their purpose. HideDice has a stray double semicolon and builds a throwaway array only to pass it to StopRoll. A comment still refers to "tmp". I want these cleaned up so each lookup says it maps a dice point to a sprite-strip column. Dice behaviour and what is drawn must not change. This is part of a readability pass that also renames temporaries in related game code.

Today HideDice clears m_bRock with a duplicated semicolon. It then declares nTemp, a four-int array, only to hand it to StopRoll. It then hides the big and small dice. In the big-dice path a local tmp array maps m_nPoint[i] to a column of a five-column strip: points 0, 1 and 2 map to columns 1, 2 and 3, and point 3 maps to column 0 because that slot is left at zero. The small-dice path has its own tmp with a reversed mapping over a four-column strip: point 0 goes to column 0, and points 1, 2 and 3 go to columns 3, 2 and 1. Both are indexed directly by m_nPoint[i]. The comment above the big-dice loop warns that values outside -1..3 index past "tmp". The small-dice lookup only runs when m_nPoint[i] is not -1, so its index is 0..3.

The fix is renaming only. Both tables become nColumn, because they yield the column j. The comment changes to match. HideDice passes new int[4] inline. I keep the arrays as explicit element assignments and do not turn them into initializer literals, so the zero defaults that give column 0 stay exactly as they are. The off-by-range risk for out-of-range points also stays as it is, so nothing else about the mapping changes. The same kind of rename is happening in the operate view, where IsEnoughForRise's counter becomes nNeed.

Nothing else has to change. StopRoll gets a zeroed four-element array just as before; whether it reads or fills it, the caller never used it. A check should confirm that each point 0..3 still selects the same column as before in both the big and small dice, and that HideDice still leaves m_bRock false with both sets of dice hidden.